After several wrong passwords, the login screen asks for an SMS verification code. The login request never passes that code to the server, so the server cannot check it and a wrong code cannot be reported. Logins need to carry the code the user typed.

Right now getLoginEntity builds the login envelope with ten child elements, from user and password through epg and token. None of them holds a verification code. The login screen probably keeps whatever the user types into the code field in MyApplication.logincode. That code never reaches the server, so the server has nothing to check it against. I could add a parameter to getLoginEntity, but its callers probably pass through several layers, such as SoapClientJustLogin.login, and each would need a new argument. Reading MyApplication.logincode directly inside the builder keeps every signature unchanged, and the class comment can document that source.

When no code has been entered, logincode is probably null. envelope sends null arguments as empty elements, so verify_code goes out empty. The server has to accept an empty value for ordinary logins, and that still needs a look. A test should cover two cases. The first is three wrong passwords, after which the code field appears, then a wrong code is entered and the screen shows "验证码错误" without finishing. The second is a stored user still logging in without entering any code.